Our dialog builders are configured through setCancelable2, setCanceledOnTouchOutside2 and, in some places, setOnDismissListener2. These names are unclear next to the familiar Android names, and the suffix gives no hint why it is there. We want every dialog, including the three in the refund member screen, to use the plain setCancelable, setCanceledOnTouchOutside and setOnDismissListener names. Each dialog must keep its current cancel and dismiss behaviour.

In this activity, the excess dialog, the rule dialog and the submit result dialog each pass false to setCancelable2 and setCanceledOnTouchOutside2 before create(). The intent is that back presses and outside touches cannot close them. The excess dialog has to be closed through tv_i_known, the rule dialog through tv_cancel, and the submit result dialog through btn_confirm, since btn_cancel is hidden. I am moving every call site to the standard builder method names, setCancelable and setCanceledOnTouchOutside, and setOnDismissListener in helpers such as StallNumSelector and ExpressPickerDialog. The builder probably exposes these names already or is gaining them in the same change. I still need to check that. I also need to check that the new methods return the builder type and not a plain Dialog.Builder, or the setText and setOnClickListener chains would stop compiling.

The edit here is a mechanical rename, so the arguments must not change: false stays false in this activity, and the SKU and cart dialogs keep true. Every remaining caller of the old suffixed methods has to be moved in the same pass, including modules I haven't opened. Otherwise, removing the old methods breaks the build. A useful test opens one of these dialogs, sends a back press and a tap outside, and asserts the dialog is still showing. It should also assert that clicking the confirm view dismisses it.